The Javadoc comments on the Robolectric tests begin with short codes such as "S14:", "S16:" or "H5, H6:". A reader of the test class cannot resolve these codes to anything, so they only add noise. Each comment should start with its plain description, so it reads on its own and describes the tested behaviour. This should hold consistently across the test suite.

Each test in MainScreenTest has a one-line or two-line Javadoc that says what the test checks, such as the five tabs switching, the profile header following the server, the now-playing button, and the player's notification bringing the app forward. Every one of them opens with an identifier like "S14:", "S15:", "S16:" or "S19:". Nothing in the test code uses these prefixes, and a reader has no way to look them up. They read like references into some outside list and will drift as that list changes. The sentence after the prefix already says everything the test covers, so I only need to drop the prefix and capitalise the first word. The rest of the comment stays as it is.

Rewording the descriptions or adding a separate mapping would be the other choices. Neither is needed, since the descriptions are already accurate. FriendsTest and AccountTest carry the same kind of prefix, including combined ones like "S5, S8, S14:" and "H5, H6:", so they get the same treatment. Other test classes probably need a check too. The change touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.